Several banner and product view holders each clear an image slot the same way by hand: stop Glide, then null the drawable. The copies have already drifted (some use the view as the Glide owner, some the context), and a row that skips either step could show a stale image after recycling. I want one shared way to empty an image slot, used everywhere.

In TwoXTwoShowBannerViewHolder, when a banner slot has no image URL, the else branch for productimage02, 03 and 04 calls Glide.with(itemView.context).clear on the view, sets its drawable to null, and removes the click listener. The same two image lines sit in the category card, product, product search, one-by-three and one-by-five holders. The one-by-three holder and the one-by-five clearBanner pass the ImageView to Glide.with; the others pass a context. Both steps matter. Without the Glide clear, a pending load can still land in a recycled view. Without the null drawable, the last bitmap stays visible.

ImageUtils already holds loadRoundedImage, which these branches use, so I'll add a clear(ImageView) there next to it, using the context form. I'll leave setOnClickListener(null) at each call site, because not every holder clears a listener there, for example the card and product views. Each holder needs to import ImageUtils if it doesn't already. A test should bind a holder with a URL, rebind it without one, and check that the drawable is null and no late load fills it.